The cache DAOs are built on an ORM package under me.ixvelin.framework.orm whose query API uses single-letter methods such as a() and c(). Nobody can tell from a call site what a query does, and that package is hard to maintain or upgrade. I want the DAO layer (URL request cache, view content cache, chat, session and master) to run on the published greenDAO library with its readable API instead. Behaviour must not change: looking up, listing and deleting cache rows by key has to work as before, and clearing the session has to still empty both identity scopes.

UrlRequestDao extends AbstractDao and has three methods that share one lazily built cache_query: deleteKey, queryCache and queryUniqueCache. Each builds the query under synchronized(this) by calling localQueryBuilder.a(UrlRequestDao$Properties.Key.a()). It then takes forCurrentThread(), binds the key with setParameter(0, key), and fetches rows through localQuery.c(). I can only guess that a() on the builder adds a condition, that Key.a() is an equality test and that c() returns a list. The problem is exactly that: these names say nothing, and they tie us to the me.ixvelin.framework.orm package.

greenDAO's de.greenrobot.dao package has the same class layout: AbstractDao, AbstractDaoSession, DaoConfig, Query, QueryBuilder. So I can switch the imports and map each call to its named counterpart: where(Key.eq(null)) for the condition and list() for the results. Passing null to eq is fine here because it only reserves parameter slot 0, which setParameter(0, key) fills on each call. Keeping one cached query per DAO plus forCurrentThread() matches how greenDAO expects reusable queries to work. I could rewrite the lookups as raw SQL on SQLiteDatabase, but that would throw away the AbstractDao base and the identity scope, and it is far more churn than renaming calls.

The rest of the layer has to move with it. ChatDao, DaoSession and DaoMaster switch imports. DaoSession.clear() calls getIdentityScope().clear() instead of a(). DaoMaster's registerDaoClass calls probably need a raw (Class) cast, because the DAOs extend the raw AbstractDao type and greenDAO's generic signature will not accept them otherwise. ViewContentCacheDao is registered in DaoMaster, so it needs a greenDAO-based implementation too. It should create its table, bind and read entities, and look up by key the same way. Other callers of the old orm package still need a check.

A Robolectric test against a real database should fix the behaviour in place. For the URL cache: insert several rows under one key and one under another. queryCache should return all rows for that key. queryUniqueCache should pick the expected row when there are several. deleteKey should remove only that key's rows. For the view content cache: insert, call session.clear() to empty the identity scope, then read back by key and check the id and content.